The main screen talks to the bottom navigation bar and the floating room view through methods with unclear single-letter names, such as `a()`, `c()` and a listener interface called `b`. With these calls you cannot tell what happens: building the bar, adding an item, hooking up the pager, showing the float view, removing it. That makes this screen hard to read and risky to change. The main screen should use the descriptive names of both libraries (for example `addItem`, `setupWithViewPager`, `remove`, `listener` with `onClick`). Behaviour must stay exactly the same.

Right now the main screen builds its bottom bar with a chain like `main_bottom.a().a(item)…a().a(main_vp)`. The first `a()` starts a custom builder and each `a(item)` adds one of the five tabs: 音遇, 遇见, 陪玩, the message item kept in `msgItem`, and 我的. The closing `a().a(main_vp)` finishes the bar and ties it to the ViewPager. The floating room view works the same way. `FloatingView.get().a(layout).a()` inflates `main_view_chatting_float` and attaches it. `a(params)` applies the bottom-end layout params. `c()` takes the view away. A listener of type `com.imuxuan.floatingview.b`, with a method `a(magnetView)`, handles taps.

The trouble is that `a` means at least four different things, depending on the argument type and on where the call sits in the chain. A reader has to look up each overload to know what a line does. Changing these calls means guessing. The other files in this change probably bring the libraries' descriptive names into the project, so the calls here need to switch over to match. I map each call by what it does, not by its name. The builder start becomes `custom()`, the tab calls become `addItem`, and the final pair becomes `build().setupWithViewPager(main_vp)`. For the float view I use `customView(layout)` then `add()`, `layoutParams(params)`, and `remove()`. The listener becomes a `MagnetViewListener` that overrides `onClick`. That import is needed in place of the fully qualified `b` type.

I could also wrap the unclear calls in small local helpers or extension functions with readable names. I don't want that. The unclear names would still sit under the wrapper, and it adds a layer that every future reader must trace. Calling the descriptive API directly keeps the code short and says what it means.

The main risk is an overload mix-up, since several calls share one letter. The no-argument `a()` at the start of the bottom chain and the one just before the ViewPager call are different steps: one starts the builder, the other builds. The no-argument `a()` on the float view is different again, because it attaches the view. I need to check each one against its argument and its place in the chain. `c()` shows up in five places. These are the exit confirmation dialog, `onCloseRoom`, `onResumeFromMin`, `onRoomSessionChange` and the float view's close button. Every one of them must become `remove()`. If I miss one, the build breaks or a stale float view stays on screen. The order in the exit paths stays as it is: `miniRoomVm.exitRoom()`, then `AudioRoomManager.closeRoom()`, then removal. The margins of 13 and 300 stay the same too.

Other callers of these two libraries may also use the old single-letter names. Those still need a look so the whole project builds against the same names. The ProGuard or R8 keep rules for these packages probably also deserve a check, so that release builds keep the descriptive names.

A test should pin down the following. The bottom bar shows the five tabs in the same order, and tapping a tab moves the ViewPager while swiping moves the selection. The minimized-room float view appears at the bottom-end with the same margins. Tapping the float view calls `RoomNavigator.enterRoom` with the session's room id. The close button exits the room and removes the view. Each lifecycle callback — closing, resuming from minimized and changing session — leaves no float view behind.